UnconfirmedOperationsManagerWrapper still emits its loader, operationsDialog and error signals through the editor module's one-shot LiveData helper. The app's other screens use the shared one-shot event type. This wrapper should move to that shared type so all of them deliver events the same way and the editor dependency goes away.

Right now the wrapper's three fields are typed as SingleLiveData from com.dratavo.editor.utils: loader carries a Boolean, operationsDialog carries Any and error carries a String. The rest of the app, for example the ScreenViewModel contract's getBackPress, is built on app.ui3.SingleLiveEvent. That class is a MutableLiveData that sets a pending flag in setValue and forwards a value only when compareAndSet clears that flag. It also logs a warning when more than one observer is active. I keep the field names and type parameters unchanged and only swap the import and the three declarations. Anything else in the file that posts to these fields probably still compiles, since both helpers behave as MutableLiveData, but I still need to check that.

SingleLiveEvent overrides setValue, not postValue. It overrides only observe(owner, observer), so observeForever is not wrapped. Callers that depend on either method need a look. The same goes for any code that observes these fields from several places. A test should pin down three behaviours. Each error value reaches an observer once. An observer that re-subscribes after a configuration change does not get that value again. A second observer registered at the same time does not receive a duplicate.